The contacts repository no longer builds against the rest of the contacts layer. The shared data-source contract, the remote and local sources, and several app utilities have been renamed or re-typed. The repository still uses the old base class, the old avatar callback type, the old search-query fields and the old helper names. Its single-contact and corporate-contact lookups also disagree with the contract, which now says they may return no contact. I want the repository to compile and to satisfy the current contract again, with the same runtime behaviour as before.

Today ContactsRepository extends BaseContactsDataSource and implements ContactsDataSource. The contract now declares getContact(id, forceFetch) and getCorporateContact(id) as returning Resource<Contact?>. It also declares getSmallAvatar and getBigAvatar with an AvatarLoader? callback. The repository still returns Resource<Contact> from those lookups and takes AvatarCallback? in the avatar methods, so its overrides no longer match. The remote source has already moved to ApiCallRepository as its base. I'll move the repository to ApiCallRepository too, so both share the same API-call plumbing. The repository casts localDataSource to ContactsLocalDataSource, so it also needs an explicit import of that class from the data.source.local package.

For the lookups, I'll widen the return types to Resource<Contact?> to match the interface, not force non-null with assertions. A missing contact is a real outcome, and the local lookup already hands back a nullable type. The code that reads these results inside the repository already unwraps with result.data?.let, so nothing inside it breaks. Callers elsewhere that expected a non-null contact will probably need a null check, and I still need to look at those.

The im-and-SMS user map is typed as HashMap<String, Map<String, Any>>. Every value put into each profile map is a String: firstName, lastName, the "system-" prefixed contactId and the imUser id. The native-contact branch defaults missing names with ?: "". I'll tighten both the outer map and the inner profile maps to String values. The consumer of this map probably expects string values now, and String typing lets the compiler check what goes in. The catch is that any nullable field added later will be rejected at compile time, which is what I want.

The remaining edits are renames with the same meaning. AppUtils.toSmsAddress becomes addSmsPrefix, applied to normalized numbers. DeviceUtils.isTabletMode takes no context now. I'm assuming it resolves the state itself, but I still need to confirm it gives the same answer as the context-based version did. SearchQuery exposes filter and fields instead of key and filters; these are only used in log lines here, so behaviour can't shift. In the create factory, AddressUtils.getAddress becomes getServerAddress, ApiClientProvider.createApiClient becomes getClient, and AccountPrefs.getUniqueProfile becomes getAccountKey. That last one keys the per-account contacts and corporate databases. If the new key differs in value from the old profile identifier, existing users would open fresh, empty databases, so I need to check that it yields the same string.

I'll keep the favourite gating exactly as it is. Favourites are handled when they're supported or the device is in tablet mode. Tablet mode additionally calls setFavoriteAndSync on the fetched contact before updateFavoriteList runs. When neither condition holds, updateFavoriteList goes straight to the local source. Only the tablet-mode call changes shape.

Tests should pin these points. getContact with forceFetch true delegates to the remote source and surfaces a null contact without throwing. getCorporateContact passes a null result through unchanged. The im-and-SMS map is keyed by the SMS-prefixed form of each normalized number, covering all four local number fields and every native number. The tablet-mode and favourite-support branches still choose between the local-only path and the sync path as before. The avatar methods should forward the AvatarLoader callback unchanged to the remote source.